The palette and drawing code in PngSprite is hard to read because several names say the wrong thing. In readPaletted, a variable called colorCount actually holds the number of alternative palettes, and the doc comment has to warn about that. The draw methods take a parameter called transform that is really a set of Graphics anchor flags. A loop bound called hvCount counts colour pairs, and the CRC length variable is misspelled. The names should match their meaning so the code explains itself, and nothing about how sprites load, draw or recolour should change.

In readPaletted the first byte read from the stream is stored in colorCount. It sizes the outer dimension of frames and bounds the loop that reads one palette per pass and copies it into a frame. So it counts palettes, not colours. The doc comment has to add a sentence explaining this. The recolouring code further down also has a colorCount, and that one really is a number of palette entries, since crcLenght is built from colorCount * 3. Two variables with the same name and different meanings in one class are easy to mix up. I'll rename the one in readPaletted to paletteCount and shorten the comment to say that each of the paletteCount palettes becomes a frame. The comment about the PLTE chunk layout is correct and stays as it is.

drawAligned, drawFrame and drawSized each take a last int named transform. The bits they test are Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER, and those only move refX/refY or x/y by the frame or region size. That is an anchor, not a transform. The name is misleading in a MIDP codebase, where transform usually means a rotation or mirror code. Renaming the parameter to anchor in all three methods is enough. Java binds arguments by position, so no caller needs to change. One odd case is drawFrame: it also tests 0x80 in the same int to count frames from the end, and the existing comment says so. I'll keep that test as is and keep the comment. The parameter is still mostly an anchor, and splitting the flag into its own argument would change the method's signature for every caller, which is beyond a rename.

In the recolour loop, hvCount is toColors.length and bounds the scan that compares fromColors[j] against the pixel colour. It is the number of from/to pairs, so pairCount fits. crcLenght becomes crcLength. It covers the 4 type bytes plus three bytes per entry and sets where the four big-endian CRC bytes go at offset + 37 through offset + 40 plus the length. Only the spelling changes. The offsets and the CRC arithmetic stay exactly the same.

I considered fixing other oddities while in here and decided not to. drawSized tests HCENTER before RIGHT and VCENTER before BOTTOM/BASELINE, while the other two methods check RIGHT and BOTTOM first. The loop still uses toColors.length as its bound while indexing fromColors. Both of these are behaviour, not naming, and this pass is meant to change nothing anyone can observe. Reordering the checks would silently change results for callers that pass conflicting flags.

Nothing outside this file should need to change for these renames, since they are all locals or parameters. BitmapFont calls PngSprite.recolorPalette, and its own frameIndex really means a palette index, so renaming that at the same time keeps the vocabulary consistent. ResourceLoader and StringTable are getting similar readability cleanups, but nothing there depends on these names.

Any test should show that behaviour is identical. For a paletted resource with a known palette count, frames should have the same number of entries and the same bytes. drawAligned and drawFrame should produce the same offsets for each anchor combination, including RIGHT with BOTTOM and HCENTER with VCENTER. The 0x80 bit should still reverse the frame index. recolorPalette should write the same four CRC bytes at the same positions for a sample buffer. A plain compile, plus checking that the remaining references to colorCount in the recolour method are untouched, covers the rest.